The sheet shown after a product is added to the cart no longer builds against the updated shared pieces it relies on. The cart now reports its contents as cart items rather than full product details. The add-to-cart result has gained a new state. The compact product view, the navigation helpers, the add-to-cart call and the sheet's layout binding have all changed shape. The sheet should compile again and behave exactly as before: the same product data and prices, the same omnibus and supplier links, the same add-to-cart button state, and the same analytics context.

Today the sheet keeps `addedProducts` as a set of `ProductDetails` and fills it in `handleCartState`. It reacts to `AddToCartResult` through a `when` and binds two product cards, the main `productCompact` and the frequently-bought one. It binds them with setter-style calls: `setTitle`, `setDescription`, `setProductCounter` and `setProductColorVariant`. It also passes named arguments to `setPrices`, `showOmnibusPrice`, `setMarketplaceSupplier` and `cartViewModel.addProductToCart`. Those calls now fail to compile against the updated APIs, so this is a migration with no intended change in behaviour.

The cart state now arrives as a list of `CartItem`, so `addedProducts` and the `handleCartState` parameter become `CartItem`. I keep the clear-then-fill approach so that removed items stop counting as added. The helper that marks the button becomes `updateAddToCartButton` and now takes `binding.fab`, and I need to check that it accepts a `CartItem` set. `AddToCartResult` has a new `Idle` case, and the `when` must stay exhaustive. Idle means nothing has happened yet, so it maps to `Unit` and shows no message.

The compact view now exposes `title`, `description`, `productCounter` and `productColorVariant` as properties. I assign them rather than call setters. The frequently-bought card is now reached through `binding.frequentlyBoughtProduct.productCompact`, since that include binding exposes a `productCompact` field. The named parameters were renamed, and I map each value to the new name in the same position. The special price still goes to `price` and `product.price` to `priceSpecial`. Loyal promotion goes to `isCampaignPrice`, guest to `isOmnibusCampaign`, and the promotion check to `isCartPromo`. Availability goes to `priceVisible` and novelty to `divisionVisible`. Some of these pairings read oddly. `supplierId` goes into `productVariantId`, and a page label goes into `tabIndex`. I should look at the new signatures to confirm the positions really line up and are not just the nearest names.

Navigation moves from `navigateToDestination` to `navigateTo`, with `toOmnibusSheet` and `toMarketplaceSupplierInfo`. The omnibus call used to pass `fromDialog = true`. I need to check whether `navigateTo` handles leaving the bottom sheet on its own, or the omnibus screen may open behind it. The omnibus callback no longer accepts a function reference typed to `OmnibusEvent`, so I wrap it in a lambda that casts. That cast throws if the view ever emits something else. I accept that only because this sheet handles nothing else, and a safe cast would silently drop clicks.

Some behaviour has to stay as it is. The nullable type check on the selected variant still lets null through, so a product with no selection clears the variant instead of keeping a stale one. The counter on the main card keeps showing `args.quantity`. The add-to-cart listener still sends the content group from the args, the add-to-cart page label and the recommendation placement label under their new parameter names. Other code that depends on the `isVisible` import still needs a look; for example, the new loading indicator in the frequently-bought include might need showing or hiding.

A test should pin down the following. An Idle result produces no message. A cart update replaces the added set rather than merging it, and that drives the fab state. Both cards show the same title, description, prices and variant as before, including the null-variant case. Omnibus and supplier taps reach their destinations with the event, supplier id and offer source unchanged. The add-to-cart call carries the same analytics values.